The HSL loop upgrade check no longer compiles because the hardware search on the API system now returns plain resource names instead of hardware resource objects. The unsupported-IOP check in this class needs to work with the new search result so the upgrade check still builds and reports unsupported IOPs.

checkIOP loops over IOPS and, for each IOP type, calls searchForHardware on the API system with IBMiHardwareSearchKey.HARDWARE_TYPE. If the result is not empty, it takes the first entry and passes it, along with the IOP type and the target VRM name, to HARDWARE_UNSUPPORTED_IOP.buildMessage. The code still types the local list and the first entry as IBMiHardwareResource. The search now returns a list of strings, so those types no longer match.

The simplest fix is to change both declarations to String and leave the loop and the message call alone. I don't want to wrap the names back into resource objects just to pull a name out again. One thing I still need to check is what buildMessage does with that argument. If it formats it as text, a resource name may read the same as, or better than, the old object. The empty-list case stays the same. A test should stub the search to return a single name and check that the message includes that name, the IOP type and the VRM.